The ad list on the ad management screen misbehaves around paging. If a pull-to-refresh and a load-more overlap, a response can replace the list when it should append, or append when it should replace, because it is judged by whatever page is current when it arrives. When a load fails, the refresh/load indicator keeps spinning, and the next load-more probably skips the page that failed. Separately, the filter popup is positioned against a fresh, detached layout instead of the screen the user sees. Lists and the filter popup should behave reliably.

Right now getAdList passes pageNum to adRepository.getAdList, but onLoaded checks the field pageNum again when the response comes back to choose between clearing dataBeanList and appending. If the user pulls to refresh while a load-more is in flight, or the other way round, the field has already moved, so an older page-1 response can be appended, or a later page can wipe the list. I'll capture the page at call time in a final local, requestPage, and decide from that. This is simpler than cancelling requests or adding a sequence counter, and the callback already closes over the method's scope.

onDataNotAvailable only shows a toast. It never calls stopRefresh, so the indicator stays up, and pageNum, which is probably incremented before a load-more, stays ahead, so the next attempt asks for the page after the one that failed. I'll call stopRefresh and step pageNum back by one, but only when requestPage is above 1 and pageNum still equals requestPage. That way a failed page 1 never goes to 0, and a refresh that has already reset pageNum is left alone. The code that increments and resets pageNum still needs a look to confirm this matches.

For the filter popup, showPopupWindowAsLocation gets a freshly inflated activity_ad_manage_quanbu view that is never attached to a window, so there is no valid window token to anchor to. Passing viewBinding.getRoot() anchors it to the real hierarchy. Tests should check that a page-1 response replaces and a later page appends no matter what pageNum is when it lands, that a failed load-more rolls pageNum back exactly once and stops the indicator, and that a failed page 1 leaves pageNum at 1.